The storage class has bare numbers scattered through its lookups and SQL building: 1, 2, 8, 16, 32, 64, 128 and 1024 for entity types, and 0 and 4 as extra arguments to the user, group and collection lookups. Nearby code already uses named entity-type constants, so a reader has to hold the mapping in their head, and a stray wrong number would be hard to spot. Every one of these literals should be expressed through the project's existing shared constants, with behaviour and generated SQL left exactly as they are today.

The class implements AesopConstants, and much of it already uses LOCAL_USER, REMOTE_USER, GROUP, PUBLIC_LIST and PRIVATE_LIST. One example is the `case GROUP:` in the owner switch. Yet inside that same branch it calls getGroupWithAttributes(ownerID, 8). The same mix turns up in getCollectionByOwner's entity_type handling, in the member validation that calls UserHelper.getUsers(1, id, 0, 4) and getMatchingGroups(8, "id", id, 4), in validAttribute(16, ...) and validAttribute(32, ...), and above all in the member-search routine. That routine builds entity_type filters with literals such as 32, 16, 2, 1, 128, 1024, 8 and 64. The comments around it even have to spell out "type 64", "blind addresses (128)" and "external numbers (1024)" because the code does not say so itself.

My goal is a pure naming change: each literal becomes the existing constant with the same value. The entity types map as LOCAL_USER for 1, REMOTE_USER for 2, GROUP for 8, PUBLIC_LIST for 16, PRIVATE_LIST for 32, GDM for 64, REMOTE_ADDRESS for 128 and EXTERNAL_USER for 1024. The trailing arguments to getUsers and the group and collection lookups map as NO_SORT for 0 and EXACT_MATCH for 4. Before editing, I need to check in AesopConstants that each of these names really holds the value I am replacing. NO_SORT, EXACT_MATCH, REMOTE_ADDRESS, EXTERNAL_USER and GDM are not otherwise referenced in the parts of this file I am touching, so those five are the ones to confirm. If any value differed, the SQL would silently change.

I am not adding new constants or helper methods. The shared interface is already the vocabulary the rest of the class uses, so reusing it keeps one source of truth. I am also not rewriting the StringBuilder chains into something tidier. That would widen the change and make it harder to confirm the emitted SQL is identical. Appending an int constant in place of an int literal produces the same text.

Some literals must stay as they are, because they belong to other domains that happen to use small integers. The relationship values 1 (member) and 2 (owner) in the public_relation filters are not entity types. Mapping them to LOCAL_USER or REMOTE_USER just because the numbers match would be misleading. The same goes for `searchType == 1`. In the users query the value 2 is numerically REMOTE_USER, so that is the name that keeps it identical. Whether that entity type is the intended one for that join is a separate question that I am not changing here. In getCollectionByOwner, entityType1 starts at 1 and becomes 8 for groups. LOCAL_USER and GROUP read correctly there, and the surrounding comments about "type 8" still hold.

Nothing outside this file should need to change, since every name comes from the interface the class already implements. Callers of these methods see the same arguments and the same queries. The comments that mention raw numbers can stay, because they still describe the values accurately. I might trim them later once the names speak for themselves.

A test should pin down that behaviour is unchanged. The most direct check asserts the constant values themselves: LOCAL_USER 1, REMOTE_USER 2, GROUP 8, PUBLIC_LIST 16, PRIVATE_LIST 32, GDM 64, REMOTE_ADDRESS 128, EXTERNAL_USER 1024, NO_SORT 0 and EXACT_MATCH 4. A regression in the interface would then fail loudly. Beyond that, running the member search against a fixture or a capturing statement should confirm that the generated entity_type clauses match the current text. The owner lookup should also still raise code 2 for a name that is neither a user nor a group.